The offer type enum repeats every server value in an annotation that only restates the constant's own name. Its declaration order also does not follow the order the products screen lists offers in. Make the enum plainly match the server's names and that listing order.

Right now OfferType puts a Gson @SerializedName on every constant. Each annotation carries exactly the constant's name, so it adds nothing: Gson maps an enum constant by its name when no annotation is present. Dropping the annotations and the Gson import leaves a plain enum that reads the same values. I'll keep the names untouched and say in the doc comment that the server sends the constant names, so nobody renames one casually. I'm also moving DEPOSIT and INSURANCE to the end so the order is CREDIT_CARD, DIGITAL_CARD, NATIONAL_CASHBACK, DEPOSIT, INSURANCE.

Reordering changes the ordinals and the order of values(). I still need to check whether anything sorts by ordinal, iterates entries for display, or persists ordinals, since those would now behave differently. A test should deserialize each server string into its OfferType and pin down the entries order.